A man saved by the customer form must show as a man when that customer is opened again for editing. Today nothing checks this. A customer stored with gender "M" could open in the edit form with "Nữ" marked, or with no gender marked, and no test would notice. The edit form would then quietly change the customer's gender the next time it is saved. I want coverage for the whole path: a male customer is saved, found again from the Management tab's customer list, and opened for editing, and the form marks "Nam" and does not mark "Nữ".

CustomerManagerTest already drives the customer screens through UserTaps. When a test reaches the customer form, it takes the intent Home started for a result from shadowOf(home).nextStartedActivityForResult and builds MainActivity from that intent. I can follow the same pattern. I store the customer through the real API from NetworkModule with gender "M", matching what the form saves for a man. Then I go back and open the customer list again from R.string.customer_manager so the list is read fresh. I tap the customer's phone number, wait for R.string.customer_info, and tap R.string.customer_action_edit.

Checking visible text is not enough here. "Nam" and "Nữ" are probably both on screen whatever the choice, so only the selected state tells them apart. I read the Compose semantics tree instead. I walk the form's views with BookerOnHome.views and keep the RootForTest roots. I collect every node of the merged semantics tree, and pick the single node whose Text holds the label and which carries SemanticsProperties.Selected. That value is the answer. Rendering Compose under Robolectric probably needs GraphicsMode NATIVE, so I annotate the test with it. I also need imports for SemanticsProperties, getAllSemanticsNodes and getOrNull.

There are timing edge cases. The form may not have built its gender rows yet. Also, `single` throws when no node matches or when more than one does. So I wait with UserTaps.waitFor until looking up "Nam" succeeds inside runCatching. Even then the form probably fills in the customer only as it draws, so I run frames() before asserting. Otherwise I could read the default choice instead of the stored gender. The test pins down that "Nam" is marked and "Nữ" is not. Checking both catches a form that marks both rows or swaps them. I finish by pausing, stopping and destroying the form so it does not leak into later tests.